The meeting clock view no longer builds against the current meeting service and density utility. It still reads the join time under an old name and still uses the old density extension. The clock should keep showing elapsed meeting time and keep its rounded surface background.

Right now `startClock` passes `meeting.participantService.joinTime` to `ElapsedTimeFormatter.parseStartTime`. The background's corner radius is computed with the `getDensity()` extension imported from `utils`. The participant service probably exposes the start instant as `timestamp` now, and density is probably reached through `DimensionUtils.getDensity(view)`. The leave button is being moved to the same style of accessors, using `isVideoEnabled()` and the `meetingType` property. So this is a matter of following those names, not changing behaviour. I keep the same call sites and do not add a local shim that keeps the old names alive. A shim would only hide the move.

The main risk is meaning. `parseStartTime` expects an ISO-8601 string and returns null for anything else, and the clock then shows 00:00. I still need to check that `timestamp` carries the meeting's start in that format and not an epoch number or a last-updated time. A test should feed a known ISO timestamp through the service and check the elapsed text. A second test should confirm that a missing or unparseable value gives 00:00.